The recharge report adapter reads each row's fields from a raw, untyped list, so every text value needs an explicit cast to String, and the compiler reports unchecked or raw-type warnings. The row data should be typed as a list of strings, so that field access is checked at compile time and the binding code is easier to read. What each row displays must stay the same.

In getView, the adapter takes _walletstatement.get(position) into a raw List and then casts individual entries with (String) before passing them to setText. The entries used are index 1 for the reload number, 8 for the amount, 4 for the operator, 13 for the upper-cased status, and 9 for the transaction used by the refund click handler. Other entries, 16 and 7, are read through toString() instead. Because the list is raw, every access returns Object, which is where the casts and the warnings come from. If I type the local as List<String>, get() returns String and the casts can go. I leave the toString() calls on 16 and 7 alone. On a String they are harmless.

This only compiles cleanly if _walletstatement's element type is compatible with List<String>. If the field is declared as a list of raw lists, the assignment becomes an unchecked conversion rather than an error (a raw list would not compile at all), so I still need to check that declaration and whatever populates it, probably from a parsed response. At runtime nothing changes for indices 1, 8, 4, 13 and 9, because a non-String element there would fail either way. A null at index 13 still throws on toUpperCase. A test should bind a sample row and confirm that each TextView shows the expected field.